The nine-slot collage fragment, Collage_9_3, should load its images through Picasso's own request type. Today it goes through a project-local wrapper with odd short method names, reaching into the wrapper's inner field to resize. The sibling collage fragments reach into that wrapper in different ways, so every layout does the same thing differently. This fragment also calls CollageUtils helpers by names that don't match the helpers we want to call. The fragment should load each slot with the same resize, placeholder and error images as now. The filter-revert and drag-swap paths should keep working, with the code read the same way across layouts.

Right now each of the nine slots is loaded with a `PicassoRequest` from `unnamed`, built through `Picasso.f(getActivity()).d(new File(...))`. What `f` and `d` mean is unclear. The resize goes through the wrapper's inner `builder` field, while placeholder, error and `into` are called on the wrapper itself. Each slot asks for a 700 by 700 decode, shows `R.drawable.ic_add` while loading and `R.drawable.no_image` on failure, and passes a null callback to `into`. The other collage fragments do the same thing but reach the builder through fields named `data`, `requestBuilder` or `builder`. Some of them already use `with`/`load` and some use `f`/`d`. That spread is the real problem: there is no single way the project asks Picasso for an image.

I want Picasso's own `RequestCreator`, obtained from `Picasso.with(getActivity()).load(File)`, and I want `resize`, `placeholder`, `error` and `into` called straight on it. I could add a uniform accessor to the wrapper, but that keeps a layer that adds nothing. Every one of these calls already exists on `RequestCreator`, and its setters change the creator in place. So calling them one after another on the same variable, as the code does now, keeps the same result without chaining. The arguments stay exactly as they are: 700 by 700, the same two drawables, the same target views `image1` to `image9`, and the null callback.

The slots read `imageUris.get(0)` through `get(8)` without checking the size, and each Uri's string form is used as a file path. I'm not changing either behaviour here. The picker still has to supply at least nine entries, and those entries have to be plain paths, or loading throws before the view is returned. It's worth writing this down so nobody assumes the move to `RequestCreator` fixes it.

The same fragment calls `CollageUtils.setSlot` on the filter-revert path for `img1`, and `CollageUtils.exchangeImages` and `exchangeTags` in the drag-drop handler. I'm moving these to `setImageSlot`, `swapDrawables` and `swapTags`, with the arguments unchanged. The `img1` path still passes `"img1"`, index 0, `CollageEditingActivity.collageImages` and 0. The drop path still casts the returned value to `Uri` and feeds it into the tag swap, so the pictures and their tags move together. I still need to check that `CollageUtils` exposes those names with the same parameter order and return type. The other `img2` and later branches in `onActivityResult` probably use the same helper and need the same treatment. I'll check them rather than assume.

Beyond this file, the other layouts (`Collage_6_17`, `Collage_6_18`, `Collage_7_7` and the rest) need the same switch so that none of them import the wrapper any more. Once nothing references `unnamed.PicassoRequest`, it can probably go, but I'll search for remaining uses first. The import here becomes `com.squareup.picasso.RequestCreator`, and that Picasso version needs to provide `with` and `load(File)`, which the sibling files already rely on.

A test should open this fragment with nine file-path entries and check that each of the nine views gets a request resized to 700 by 700, with `ic_add` as placeholder and `no_image` as error. Dragging one slot onto another should swap both the drawables and the Uri tags. Reverting a filter on `img1` should reset slot 0 in `collageImages`. A run with fewer than nine entries should still fail the same way as before, so the test doesn't hide the unchecked index.